When a real-name check started from the account screen fails, the user taps the dialog's button and lands on the change-info screen to correct their name and ID number and retry. When Alipay sends them back after that retry, the account screen still underneath also answers the result and pops its own dialog on top of the change screen's. Only the change screen should answer the retry. Its success dialog should then close that screen, leaving the account screen with no stray dialog.

Today `ChangeUserInfoActivity` sets `api.huidiao` to 1 only when the success dialog's button is tapped. `AccountActivity` answers a returning real-name result only while `huidiao` is 0. When the change screen is opened from the account screen's failure dialog and a retry goes out, `huidiao` is still 0 while Alipay is up. So the account screen below treats the return as its own and shows a dialog too. The fix is to set `api.huidiao = 1` right after the change screen starts the Alipay intent. Then it alone owns the answer, whatever the outcome, and the `showFailDialog` doc comment no longer describes `huidiao`. Because `Api.huidiao` is static, `AppTest` has to reset it to 0 between tests, or one test's state will leak into the next.

The test helper `returnFromAlipay(screen)` hands the return link straight to whichever screen the test names. That hides exactly this bug, because the test decides who answers. I'm replacing it with an argument-free static helper in `AppTest`. It resolves the link through the package manager, asserts that exactly one activity declares it (presumably `RealNameReturnActivity`), and launches that activity. The callers in `AccountTest`, `SignUpTest` and the existing withdraw test switch over, and the old helper and the `RETURN_LINK` constant go.

The new withdraw test stores a wrong ID number with `Arrange.idNumber` and starts the check from the account screen. It expects "认证失败" there, follows the button into the change screen, and retries with the correct number. It then checks that the pass dialog appears on the change screen, that the account screen shows no dialog once things settle, and that tapping the button finishes the change screen.